The dependency module that wires up user configuration no longer matches the configuration, sync and analytics classes it builds. It binds against contracts and implementation classes under names that are out of date, and passes constructor arguments by parameter names the classes do not use. So the module does not compile, or it registers the wrong types. Callers that ask Koin for the configuration reader, writer, reloader and initial loader need to get working instances again. Every consumer should still share a single configuration store, and the reload and startup paths should keep using the same sources in the same order.

Right now the module registers one ConfigStore singleton. It binds UserConfigurationReader to GetUserConfigurationValue and UserConfigurationWriter to StoreClient. It builds a reloader and a starter, ReloadUserConfiguration and ConfigurationStartable, each from a list of ConfigurationSource made of RemoteConfigFetcher and BrimelioStarter. RemoteConfigFetcher, BrimelioConfigurationFetcher and BrimelioStarter are built with named arguments such as configStore, remoteKeys, featureFlagsCallback, apiClientProvider, featureFlagsFetcher and analyticsKeys. The app.configuration contract, source and user packages these imports come from have been reshaped. The classes this module builds now use other parameter names, so both the bindings and the named arguments are stale.

In the current layout GetUserConfigurationValue, StoreClient, ReloadUserConfiguration and LoadInitialUserConfiguration in app.config are the abstractions callers depend on. The concrete classes are UserConfigurationRepository, ConfigurationKeysReporter, ConfigurationStopper and ConfigurationStarter in app.configuration. The shared source type is Refreshable in app.sync. The store class is UserConfiguration in com.lanbetor.data.userConfiguration.repository. I'll rebind each single to the abstraction its consumers probably resolve and construct the matching implementation. I'll also rename every named argument to the real parameter names: ioDispatcher and configurationServices, userConfiguration and firebaseConfigurationFields, brimelioConfigurationApi, secrets and analyticStaticProperty, remoteConfigRepository, distinctId, analyticsService, and configurationFields.

The store type could be renamed everywhere in the file. I'd rather import UserConfiguration under the alias ConfigStore. That keeps single<ConfigStore> { ConfigStore() } and the local configStore variable fed into RemoteConfigFetcher as they are. It also keeps the comment about one shared store accurate, and only the wiring that actually moved changes. The alias is only a local name, so Koin still keys the definition by the real class. Anything that resolves that class elsewhere still gets the same singleton.

Some details must not change. The comment says the reloader and starter lists must match in sources and order, so both stay RemoteConfigFetcher first, then BrimelioStarter, typed as Refreshable. Both must still be Refreshable for the list to type-check, and I still need to confirm that. BrimelioStarter keeps its named("RemoteLocationFeatureFlagsRepository") qualifier on the repository argument. The lazy lambda passed as brimelioConfigurationApi still looks the API up through GlobalContext with TypeQualifier(BrimelioApi::class), so the cache definition and this lookup stay in step. ConfigKeys.remoteKeys and ConfigKeys.analyticsKeys are still the values passed in, just under new parameter names. I need to check that the stale imports are gone, so none of the old contract packages linger.

Nothing else in the module should need touching. Still, I should check the classes that inject these contracts, to be sure they now ask for GetUserConfigurationValue, StoreClient, ReloadUserConfiguration and LoadInitialUserConfiguration. If anything still asks for an old contract, resolution fails at runtime and not at compile time. Any distinctId, analyticsService, secrets or analyticStaticProperty bound by type through get() must also have a definition somewhere in the graph.

A test should load this module with its dependencies and run Koin's module check, so every definition resolves. It should then resolve each of the four contracts and assert the concrete types. It should show that RemoteConfigFetcher and BrimelioStarter receive the very same store instance as the ConfigStore singleton. Last, it should check that the stopper and starter each hold RemoteConfigFetcher followed by BrimelioStarter, in that order.